Looking up a show subscription by its listen-again show ID leaves the database cursor open after the first row is read. This happens both in the direct lookup and in the deferred query variant. Over repeated lookups this leaks cursors and their resources. Both lookups should release the cursor once they are done, whether or not a row matched, and callers should see no other change in behaviour.

Right now `getShow` wraps the result of `getContentResolver().query(...)` in `Optional.ofNullable`, filters on `Cursor::moveToNext`, and maps to `ShowSubscriptionDAO`. The second lookup does the same with whatever `query.run()` returns. Neither path ever closes the cursor. When no row matches, the `Optional` just drops it. I can't close it inside the Optional chain, because a filter or map step is skipped once the Optional is empty. So I'm moving the logic into one private static helper. It returns empty for a null cursor, and otherwise calls `moveToNext`, builds the DAO from the current row only if a row was found, and closes the cursor in a `finally`. Both methods then use that helper, which keeps them consistent.

One thing to confirm is that `ShowSubscriptionDAO`'s constructor copies the column values out eagerly and keeps no reference to the cursor. If it does keep one, closing the cursor here would break callers. Tests should cover three cases: a null cursor gives empty; a cursor with no rows gives empty and is closed; a cursor with a row gives a populated DAO and is closed, for both methods.